The video player screen no longer fits the rest of the app. It still points at the old controller package for the player base fragment, which now lives in the fragment package. Its event handlers are marked with an annotation of unclear name rather than the bus's Subscribe annotation, so they may not receive events. The background-play handler reads a resumed flag that is not the one the screen keeps. Dialogs opened over a playing video also need a way to pause it and have playback resume when they close.

Today the activity imports BasePlayerFragment from the controller package. The new fragments in app.videoplayer.more, VideoHomeFragment and VideoListFragment, extend fragment.BasePlayerFragment and register with bus.EventBus. The list fragment uses Subscribe from bus. So the activity's import has to move to the fragment package. I still need to check that nothing else in this file refers to the controller package.

Every handler here is marked with an annotation whose name, wc.h_2, is unclear. That includes onMediaItemChanged, onMediaPlayStateChanged, onMusicProgressChanged, onMediaPrepared, backgroundPlay, onMediaDisplayChanged, both subtitle result handlers, onSubtitleOffset, onSubtitleSettingChanged and both onMediaPlayComplete overloads. The fragments mark their handlers with bus.Subscribe, and the bus probably finds subscriber methods by that annotation. So I import bus.Subscribe and put it on each of these methods. I leave the handler bodies alone. The two onMediaPlayComplete overloads share a name but take different event types, PlayCompleteEvent and PlayFinishedEvent, so dispatch by parameter type keeps them apart. That is worth checking in the bus.

backgroundPlay is the real logic issue. It only queues pendingBackgroundPlay when activityResumed is true, overlay drawing is allowed and the presenter is locked. But the getter for this screen's state returns `resumed`, not activityResumed. I want one flag, so the handler should read `resumed`, the same field the getter exposes and the one whose lifecycle upkeep still needs a look. If activityResumed is a separate field, it may lag or never be set, and background play would be queued at the wrong times. The overlay check already goes through OverlayPermission.canDraw, which wraps Settings.canDrawOverlays, so nothing changes there.

I also rename the getter from isResumed to isPlayerResumed. A method named isResumed on an Activity probably clashes with the framework's lifecycle query of the same name. Callers would not be able to tell whether they get the system's view or this screen's own flag. I should search for callers of the old name and update them. The other changed files probably include some of those callers.

Dialogs that pause a playing video need to remember whether to resume it on close. I would rather keep that on the activity than have each dialog hold its own copy, because several dialogs and controller fragments can sit over this screen. I plan a single boolean field with a short doc comment saying it is set when a dialog paused playing media and that closing the dialog then resumes it. Around it go a setter and getter, plus a saveWasPlaying helper that records the play state taken when the dialog opens. The dialogs and DialogUtils still need checking, to see who calls these and who clears the flag after resuming. If the flag is not cleared, a later dialog that opens while playback is paused would wrongly resume it.

For tests, I want to pin down these cases:
- A BackgroundPlayEvent queues pendingBackgroundPlay only when `resumed` is true and the overlay and lock conditions hold.
- The event does nothing once the screen is paused.
- Each handler gets its event after registration, especially both play-complete overloads. PlayCompleteEvent should finish directly. PlayFinishedEvent should defer to pendingFinish while controllerOpen is true.
- The resume-on-dismiss flag should be true after a dialog pauses a playing video and false when the video was already paused.